The news response adapter is labelled "KotshiJsonAdapter(CDRecoApiNewsResponse)", but it still reads and writes the older NewsResponse and NewsData types. The project is moving these response models to names that match the CD-reco API response they mirror. The adapter must produce and accept those types so that the build stays consistent and callers get the model they ask Moshi for. JSON behaviour must stay exactly the same: the same keys, the same required-field checks and the same null handling.

Right now CDRecoApiNewsResponseAdapter extends NamedJsonAdapter<NewsResponse>. In its constructor it resolves a JsonAdapter<NewsData> from Moshi once. It reads "status" as an int and uses statusBit$ so that a status of 0 still counts as present. It reads "data" through that nested adapter and builds a NewsResponse from status and data. If anything is missing it throws a NullPointerException. The logic is fine. The problem is that the type parameters and constructor calls name the old models while the adapter's class name and label already say CDRecoApiNewsResponse.

I will keep the adapter's class name and label and swap the model types it works with: the generic parameter, the nested data adapter and its Moshi lookup, the local variable, the construction in fromJson, and the toJson signature. I prefer this to renaming the adapter toward the old model names. The name string is what identifies the adapter, and the news data and artist adapters follow the same pattern. The Options keys, the status bit tracking and the null checks stay as they are, so the wire format does not change.

Several other changes go with this one. The data adapter moves to CDRecoApiNewsResponseData and uses a list of CDRecoApiNewsResponseDataResult for "results". The artist Type1 and Type2 adapters get the same treatment. The USB info adapter goes the other way, to UsbInfo and UsbDacInfo. The adapter factory that registers these, and any callers of the old model names, probably still need a look. Tests should round-trip a payload with status 0. They should check that a missing "status" or "data" still throws, that a JSON null still gives null, and that asking Moshi for CDRecoApiNewsResponse resolves to this adapter.